Comment-sync events between screens use the bare codes 1001 (a comment was deleted) and 1002 (refresh needed), repeated across many posters and handlers. It is hard to tell what each number means, and a typo would break sync silently. Give these codes shared, readable names. Behaviour must not change.

In this fragment, the ClassCommentEven handler compares getMsgWhat() against literal 1001 and 1002. On 1001 it takes the comment id and removes that comment from the feed items, at most one per item, then calls notifyDataSetChanged. On 1002 it refetches, unless the event's local refresh info names this activity, meaning we started the change ourselves. The senders and other listeners hard-code the same numbers. Nothing ties them together except everyone remembering the values. I plan to declare two constants on ClassCommentEven and use them on both the sending and receiving sides. A separate enum would mean changing the event's int field and every setter call, which is more churn than the task needs.

The constants must keep the values 1001 and 1002. Events posted by files I don't touch still need to match. The HomeFragment case needs care. There, 1001 is checked on a ClassMomentEvent, not a ClassCommentEven, so it means something different. It probably should map to that class's own constant, not the comment one. I still need to look over the unshown files for any remaining literals. A test should pin the constant values. It should also check that a delete event removes the matching comment, and that a refresh event from this activity does not trigger a reload.